The activation screens have local variables with meaningless names: `ign` for request objects, `mt` and `mvl` for intents, and `optInputs` where OTP inputs are meant. This makes the phone-entry and code-check flow hard to read and maintain. Rename them to descriptive names without changing behaviour.

In EnterMobileActivity, the request built from the mobile number is held in a local called `ign` and passed to `apiServiceV1.sendActivationCode`. `goToActivationPage` builds its intent as `mt`, calls `finishActivity(0)` and `finish()`, then starts `CheckActivationCodeActivity` with it. The names say nothing about what they hold. CheckActivationCodeActivity has the same pattern: another `ign`, an intent called `mvl`, and an array called `optInputs` that actually holds the six OTP fields. So the fix is a pure rename across both activities: `sendActivationCodeRequest`, `activationCodeRequest`, `intent` and `otpInputs`.

I keep the statement order exactly as it is, including finishing the activity before `startActivity`. The comment there depends on that order, and this is only a readability cleanup. Every use has to move with its rename, including the watcher loop that passes the whole array to each `OTPTextWatcher`, or the build breaks. No test should change. The existing flow of sending the code, moving to the code screen and entering the OTP should behave identically.